When an auction ends, a user who is neither the seller nor the winning bidder can still open the order by clicking the auction button, and the label keeps its earlier text instead of reading "成交". Only the seller and the winner should see "查看订单" and reach the order; everyone else should see "成交".

Right now the ended-auction branch in TalkartInfoAuctionHolder reads `orderid` straight from the model. The label becomes "查看订单" only for the seller or for a winning buyer who is not the seller, while other users keep the earlier button text. The click handler opens the order for anyone whenever `orderid` is non-empty, so a losing bidder can reach the winner's order. The cleanest fix is to blank `orderid` up front unless `uid` matches `user_id` or `topBidderId`. That sends outsiders down the same "成交" path as a missing order, and the click gets no id, so I don't have to add a second permission check in the listener. ObjectShowAuctionSucceed has the same gap: its if/else chain has no final else. It needs one that sets "成交" and nulls `orderid`.

The test should log in as a user who did not win an ended auction that has an order. Fixture 3109 with ADMIN_1003 is what I plan to use, but I still need to check that 3109 actually has an order id and a different winner. The test should wait for the label to read "成交", click it, and assert that no started activity is OrderFormPayActivity.